Across the view code, visibility is set with bare integers: 0 means visible, 8 means gone and 4 means invisible. TrackRowHolder2 does this when it toggles the accessory icon and when it switches between the cover image and the row view. Readers have to recall what each number means. These calls should use Android's named visibility constants so their intent is plain at a glance. Behaviour must not change.

In TrackRowHolder2 there are two places that set visibility. When an icon is present, the accessory view of actionButton gets setVisibility(0) and a click listener; when there is none, it gets setVisibility(8) and the listener is cleared. When the track has an image URL, the row view is hidden with 8 and coverView is shown with 0 before Picasso loads the cover. When there is no image URL, the reverse is set. I replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so runtime behaviour is identical. The class already refers to View.OnClickListener, so View is probably already imported here; I'll confirm that when compiling.

I'm keeping GONE rather than INVISIBLE throughout. The hidden view should give up its layout space here, and that is what 8 already does. The same cleanup runs across other holders, adapters and fragments. Where View isn't imported yet, such as in the showcase fragment, the import has to be added. Elsewhere, nearby magic values like LinearLayout orientation, layout param sizes and system service names get their named constants too. No logic changes, so a test only needs to pin down the existing result. With an image URL the cover shows and the row view is gone. Without one the row shows and the cover is gone. The accessory is visible exactly when an icon is set.